The code keeps casting `systemInfo.getMainActivity()` / `systemInfo.mainActivity` to `Context`, `FragmentActivity` or `Context?` before passing it to dialogs, toasts, preferences and the MQTT client. Screens are cast to `ScreenFragment`, and `findViewById` results are cast by hand. These casts appear in the main activity, the adapters and several screens. They clutter the code, trigger redundant-cast warnings and hide what type the main-activity accessor actually provides. I want the app to compile without these redundant casts and their now-unused imports, with no change in behaviour.

In many places where a `Context` is needed, the code reaches for `systemInfo.getMainActivity()` (or the `mainActivity` property) and casts it. `MainActivity` does this for the logout `AlertDialog.Builder`, for `SharePreference` in the logout handler and in `checkLogin`, and for the no-internet `Dialog` and `Toast`. The same pattern repeats in `TemperatureViewPagerScreen`, `LoginScreen`, `TemperatureScreen`, `SearchAdapter` and `LocationAdapter`. `SearchScreen` even casts to `FragmentActivity` just to call `findViewById`. All of this depends on the accessor's static type. I'll confirm that the type is already an activity type, and therefore a `Context`, so the casts are redundant rather than load-bearing. `TemperatureScreen` calling `getContentResolver()` directly on it suggests so, but I should check the declaration in core before trusting that.

I'll rely on the accessor's declared type and drop the casts outright. I could add a local helper property that returns a typed context, but that would only move the cast somewhere else and add a name nobody needs. Leaving the casts costs warnings and misleads readers into thinking the object might not be a `Context`. Once the casts go, the `android.content.Context` imports become unused in every file that cast to `Context`, and so do the `FragmentActivity` and `ScreenFragment` imports, so those are removed too.

The same cleanup applies to view lookups. `findViewById(...) as TextView` and `findViewById<View>(...) as RecyclerView` become the generic `findViewById<TextView>` form, or they rely on inference from the assigned property's type, as in `SearchScreen`. Screen instances passed to `ScreenUtil.IntentScreenOP` and `IntentScreenRightanim` lose their `as ScreenFragment` casts, which only holds if `LocationScreen` and `TemperatureScreen` already are that type through `ScreenUtil`. I'll check that in core.

There are a few edge cases. `LocationAdapter` cast to `Context?`, a nullable cast. Passing the value directly means nullability now follows the accessor's declared type, so I'll confirm what that type allows rather than assume. Ordering still matters: `MainActivity.onCreate` calls `setMainActivity(this)` before the listeners that use it, and `TemperatureViewPagerScreen`'s `init` builds `SharePreference` from the activity at construction time. Neither requirement changes. I'm only rewording the onCreate comment, because it no longer talks about casting. The `dialogCheckInternet` logic, including the show-once check and re-showing while offline, stays untouched.

Since this is meant to be behaviour-neutral, the main check is that the project builds with no redundant-cast or unused-import warnings in these files. A quick manual pass should confirm that the logout dialog, the no-internet dialog and toast, the delete and add confirm dialogs, login, the MQTT connection and the search title still work as before. Other call sites in files I haven't touched yet probably follow the same pattern and still need a look.